The card list adapter is written against unreadable names: its holder extends an unclear generic base type, binding happens in a method named `c`, the adapter context is reached through a field `a`, and image loading goes through terse calls like `s.g0(...).r(...).v(...).E(...)`. The sibling adapters have moved to the named Glide API and the shared `BaseAdapter` holder. This one should match them, so it compiles against the same base and helpers. Card thumbnails must still be center-cropped with 3 dp rounded corners, and the collect, save, send and image-menu actions must behave as before.

Right now `CardAdapter.CardHolder` extends `c.g.b.e_2<c.g.b.e_2<?>.d_2>.d_2` and overrides `c(int p)` to bind a row. When `AppSettings.autoSave` is on, it loads a `fotor_` drawable into `cardImage` with `s.g0(AppApplication.appContext).r(...).v(new l_2<>(new i_2(), new z(radius)), true).E(cardImage)`, wrapped in a `GlideImageRequest` cast. The click handlers reach the adapter's context through `outerAdapter().a`, and the collect toggle calls `AppUtils.setCollected(title)` when the title isn't collected yet. None of these names say what they do. The neighbouring adapters, `SelectCardAdapter` and `ImageListAdapter`, are moving to the readable forms at the same time, so this file has to follow or it stops lining up with the shared base and helpers.

The image call keeps its meaning and only gets clear names. I read it as `GlideApp.with(...).load(...).transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(px))).into(cardImage)`. The order matters: crop first, then round the corners, as in the other two adapters. The radius stays `TypedValue.applyDimension(1, 3.0F, ...)`, which is 3 dp (6 px at density 2.0, as the existing comment says). The old `v(..., true)` had a boolean whose meaning is unclear. A plain `transform(...)` is probably the matching call, and the sibling adapters drop the flag the same way, so I follow them and don't invent an extra option. I'll keep the `(GlideRequest)` cast so the line matches `SelectCardAdapter`, even though `load` probably already returns that type. I'm also switching the builder helper to `ViewHelper.newBuilder`. Whether `ViewHelper` really offers that name still needs a look before I rely on it.

For the holder, the base becomes `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, imported from `lib.base`, and the bind method becomes `onBindView(int p)`, matching `ImageListAdapter`. Renaming the override is not optional. If `BaseAdapter` calls `onBindView` and this class still defines `c`, the `@Override` annotation fails to compile, or nothing gets bound. Every `outerAdapter().a` becomes `outerAdapter().context`, and so does the `CardAdapter.this.a` passed to `getResourceId`. That relies on `BaseListAdapter` exposing a `context` field, which `ImageListAdapter` already uses.

I considered leaving the collect toggle alone, but `AppUtils.setCollected` pairs oddly with `clearCollection`, and `ImageListAdapter` already uses `addCollection` and `clearCollection` together. So I'm switching to `addCollection`. The drawable swap between `ic_shoucang_red_48` and `ic_shoucang_huise_48` stays as it is.

A few edge cases need care. The non-autoSave branch has to keep setting visibility, because recycled holders can arrive in either state. The image-menu click still casts the context to `Activity`. The comment there warns that a non-Activity context throws `ClassCastException`. This refactor doesn't change which context the adapter is built with, so I'm only updating the comment to name `context`. The save and send actions still take their picture from the row's `R.id.ll_card`.

A test should check that a bound row in autoSave mode shows `cardImage` with a `fotor_<id>` drawable, center-cropped with corner radius equal to 3 dp converted at the current density. With autoSave off, the image should be hidden. Binding must run through `onBindView`. Tapping collect on an uncollected title should record it, after which `isCollected` returns true and the red icon shows. Tapping again should clear it. Save, send and image-menu taps should receive the adapter's context.